Background worker threads in the comment, news-list and publish-buy screens never end. Each one prepares a Looper and then blocks forever in Looper.loop(), so every request leaks a thread. Workers should finish once their work and any queued messages (such as toasts) are done, and the tests should catch a thread that stays alive.

Each DataRunnable calls Looper.prepare() so that ToastUtil.showToast can run on the worker. It then sends message 999 to pgHandler and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. I could drop the Looper altogether, but the toasts probably depend on it, and anything they post still has to run. So I'll call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() handles the messages already queued and then returns, whereas quit() could drop pending toast work. The same fix goes into NewsListActivity, ProductCommentActivity and PublishBuyActivity, and the comment in PublishBuyActivity that says loop() does not return until the looper quits needs updating.

For the tests, TestSupport gets a helper. It finds live threads whose stack mentions DataRunnable, joins each for up to 5 s, and asserts that none is still alive. In listsCommentsAndPostsOneWhenSignedIn I call it after the posted comment is verified, so the test pins down that the post's worker ends. The other two screen tests get the same call, and the methods now declare InterruptedException.